The secure-payment web view fragment for the prinolin flow can't be read or maintained. Its dialogs, result bundles and back navigation all go through opaque short-named helpers like b_2, h_2, c_2.e and a_2.r(this).s(), with builder field pokes such as builder.a.f. Nobody can tell at a glance what a call does. The fragment should use the standard Material and AndroidX APIs for the same cancel and error dialogs, fragment result and pop-back, so that it reads clearly and matches the other screens being cleaned up. User-visible behaviour must not change.

Today PrinolinSecureFragment builds its cancel-confirmation and error dialogs through a class named b_2, constructed with requireActivity() and R.style.CommonDialogTheme. It sets the message by writing builder.a.f directly, then calls d(...) with a null listener and f(...) with PrinolinDialogClickListener(this, 1). The error dialog ends with builder.a(). The held dialog field is typed h_2 and checked with isShowing and hide(). The result for "request_prinolin_result" comes from c_2.e(Pair("bundle_prinolin_result", true/false)), and the fragment leaves the screen through a_2.r(this).s(). These names are unclear, and that is the whole problem: the logic is right, but nobody can check it by reading.

The other files changing alongside this one already map the same helpers to real APIs. In UpdateCardFragment and EditCardFragment, b_2 becomes MaterialAlertDialogBuilder, h(...) becomes setTitle, a.f becomes setMessage, d(...) becomes setNegativeButton and a() becomes show(). In QuavaRioActivity, f(...) pairs with setPositiveButton. I'll apply the same mapping here so the codebase stays consistent. I'm not inventing a new wrapper, because a local dialog helper would just add another layer to read.

The rest follows the same pattern. h_2 is the type of the held dialog, and in this cleanup the i package maps to AppCompat, so the field becomes androidx.appcompat.app.AlertDialog; isShowing and hide() exist there. c_2.e with a Pair builds the result Bundle, which is what androidx.core.os.bundleOf does, so I'll use bundleOf with the same key and boolean. a_2.r(this).s() looks up the nav controller and pops, so NavHostFragment.findNavController(this).popBackStack() expresses it. findNavController is already imported as an extension, and either form would work. I'm choosing the explicit NavHostFragment call because it mirrors the existing shape, and I'll add the imports for MaterialAlertDialogBuilder, NavHostFragment, bundleOf and AlertDialog.

Some edge cases need to stay put. The error dialog keeps its OK button on the negative slot with a null listener, exactly as before. I'm not moving it to positive, because that could change button order and styling. The cancel dialog keeps "no" as negative and "ok" as positive with PrinolinDialogClickListener(this@PrinolinSecureFragment, 1). The result key "request_prinolin_result" and the okReturnUrl comparison stay untouched, and so does the hide-before-result ordering. The part of showCancelDialog after setPositiveButton is unchanged, so whatever it does with the builder and the dialog field still needs a look. It has to line up with the field now being AlertDialog and the builder now being MaterialAlertDialogBuilder.

A test should pin these behaviours. Loading okReturnUrl sets the fragment result with bundle_prinolin_result true and pops the back stack. Any other return URL sets false and also pops. showErrorDialog shows a dialog with the given message and a single OK button. showCancelDialog shows the cancel message, and its OK button fires the existing listener.